Fabric cannot be set up from plain Java today. The Builder constructor, `build()`, `withKits()`, the `Fabric` constructor, kit start-up and simple getters such as `getKits()`, `getExecutorService()`, `getVersion()` and `setActivity()` have no Java bodies. They depend entirely on fixHelper. Without that support, building a `Fabric` with kits does nothing useful.

What I want is this: building with a context and some kits should return a configured instance. Its kits should be initialized and started on its executor, and it should track the current activity. That makes the SDK usable and testable without native help.

Right now `Fabric` declares most of its start-up path `native`, and the constructors only carry a comment saying their bodies come through fixHelper. So `new Builder(context).withKits(...).build()` gives nothing dependable in a plain JVM or Android runtime. The same holds for `initializeKits()`, `createCallback()`, `getKits()` and `getExecutorService()`. The pieces this path calls into are also native: `Kit.initialize`, `Kit.startInitialization`, `ActivityLifecycleManager.addListener`, the `FabricLifecycleListener` callbacks and `DefaultLogger`'s level handling. Fixing only `Fabric` would just move the failure one call deeper, so those need Java bodies as well.

The Builder should keep the application context and not the one passed in, so no activity leaks through it. `withKits` should store the array and return the builder for chaining. `build()` fills in anything left unset:
- a new thread pool executor of type `k`
- a `Handler` on the main looper
- a `DefaultLogger` at `Log.DEBUG` when `debuggable` is set, otherwise the default one (INFO)
- `Callback.NO_OP` as the callback
- a fresh `o` id manager built from the context

If no kits were given, an empty `HashMap` avoids passing null into `toKitMap`. `toKitMap` itself still needs a look to confirm it copes with the list form.

The constructor assigns its fields directly and derives `kitCallback` from `createCallback(paramMap.size())`. That callback counts kit completions and returns a callback holding a reference back to `Fabric`. It will probably live in a separate class in this package, so `initializationCallback` loses its `private` modifier so that class can reach it. I could add an accessor instead, but package visibility matches how the other package-level helpers here talk to `Fabric`.

In `initializeKits()`, I create the `ActivityLifecycleManager` first and register a `FabricLifecycleListener`. That listener calls `setActivity` on create, start and resume, and `setActivity` wraps the activity in a `WeakReference`. Then I walk the kits twice: first calling `initialize` on every kit, then `startInitialization` on every kit. Doing it in one loop would let an early kit's task run on the executor while a later kit still has no context or `Fabric` reference. Inter-kit dependencies would then see half-set state.

On the `Kit` side:
- `initialize` wraps the context in a `PrefixedContext` using `getPath()`, which is ".Fabric" plus the separator plus the identifier.
- `startInitialization` runs the kit's `InitializationTask` on `fabric.getExecutorService()`.
- `initializeKit` defaults to true, and the result hooks default to empty.

Edge cases:
- With zero kits, `createCallback(0)` has to treat an empty count as already done rather than waiting forever. The latch class needs checking for that.
- `ActivityLifecycleManager` casts the application context to `Application`, which holds for a real app context.
- `findActivity`, `addKit`, `loadKitInfos`, `getIdentifier` and `getCurrentActivity` stay native for now. Where `initializeKits` gets called from (probably `Fabric.with`) and how `KitGroup` members are flattened in `addKit` still need checking.

Tests should pin down:
- building with no kits gives an empty `getKits()`
- `withKits` returns the same builder
- `getExecutorService()` returns the executor handed in
- `setActivity` returns the same instance
- every kit's `initialize` runs before any kit's `startInitialization`
- the debuggable flag selects a logger for which `isLoggable(tag, Log.DEBUG)` is true, while the default logger rejects debug and accepts error